The feed's post composer misbehaves in several ways. Mention suggestions only appear if the search replies within about a second, so slower replies show "no results". A feed that is the first page of a pager can stay empty because it is marked visible before it is set up. An attachment leaks between screens. Opening the picker and cancelling drops the type of a picture that is still attached. A video whose copy folder can't be made leaves a spinner up. A like or vote with an empty reply can crash. All of this should just work.

Right now onQueryReceived calls callGetSearchProfileService, which hands back an empty list that the Retrofit callback fills later. It then posts a Runnable with a fixed 1000 ms delay that reads whatever the list holds at that moment. A slower reply means the empty view for that query, and a fast reply still waits the full second. The real fix is to let the search call tell me when it is done. I will pass a Runnable into callGetSearchProfileService and run it at the end of onResponse and also in onFailure, so a failed search still shows the empty view and doesn't leave the old list up. The Runnable has to read the returned list, so I hold it in a one-element array that is assigned once the call returns. The callback probably arrives on the main thread after that assignment, and that is worth keeping in mind. Handler and Looper then have no users left in this file.

The media fields mediaType, isMediaAttached, audioFilePath and mediaPath are static, so every FeedFragment shares them. An attachment made on one screen shows up in another, and the profile fragment has the same static fields. They should be instance fields. They still outlive the view, which is what the existing comment wants. I will make the same change in the profile fragment, along with the mention and dialog fixes there.

The first-page problem: setUserVisibleHint(true) calls callGetFeedService whenever feedList is null. A pager sets that hint before onCreate, when sessionManager isn't ready yet, so that call can't work. I will guard it on sessionManager being non-null. In onResume, next to the existing navigate branch, I will fetch when feedList is still null and getUserVisibleHint() is true. The guarded hint call and the resume call together cover both orders. A page that becomes visible later still goes through setUserVisibleHint, as it does now.

startMediaActivity sets mediaType to 0 before launching the picker, so cancelling wipes the type of an attachment that is still there. The post then goes out with type 0. I will drop that reset and let only a picker result change the type. The two compression tasks set isMediaAttached = true in onPostExecute. If clearMedia ran while compression was in progress, that brings a cancelled attachment back. I will have them write mediaType and mediaPath only when isMediaAttached is still true. That depends on the picker result already setting isMediaAttached before compression starts, and I need to confirm it does on both the image and video paths.

For video, the progress dialog is shown before the mkdirs()/isDirectory() check. When neither is true, no task runs and nothing ever dismisses the dialog, so I will show it only inside that branch. In VideoCompressAsyncTask, a URISyntaxException currently gives back a null path. I will return the picked path instead, so the original video is uploaded. In the like and poll-vote callbacks, the body is read without a null check. I will check it for null before calling getStatusCode.

Tests should cover several cases. A mention reply that arrives after one second should still show its suggestion. A FeedFragment given setUserVisibleHint(true) before it is added should load its feed. An attached picture should still post with feeds_type 1 after the picker is opened and cancelled. A video whose copy folder is blocked, for example by a file with that folder's name, should post as picked without a stuck dialog. The existing mention test's comment about the fixed 1000 ms wait also needs updating.